The license info dialog falls back to a license text taken from the general application info whenever the plugin start page title is empty. License text should come from the dedicated license information source, so the dialog shows the correct license details.

Today LicenseInfoDialog first takes EtkPluginApi.getStartPageTitle() as its license text and, only when StringUtil.allEmpty reports it empty, falls back to ApplicationInfo.getLicenseText(). It then calls fillLicenseText(). The fallback reads license text from the general application-info class, which is probably no longer where license data is meant to live. I switch the fallback to LicenseInfo.getLicenseInfo() from the same gui.app package and replace the ApplicationInfo import, which the dialog then no longer needs.

The start-page-title path and the emptiness check stay exactly as they are, so only the fallback source changes. Other callers of ApplicationInfo.getLicenseText() probably need the same move, and that still needs a look across the project. A test should pin down that an empty start page title gives the LicenseInfo text, and that a non-empty title still wins.